The view binding classes for the charge detail screens and the station list items look up their views through `R.id_2`, a name whose purpose is unclear and which does not match the ordinary `R.id` resource class. The bindings should refer to the same view ids that the layouts declare, so that they build cleanly and each lookup finds the intended view. The same wrong qualifier appears across several binding classes, and all of them need fixing together. Until then these screens cannot bind reliably, and a missing view cannot be reported by its real name.

In `ChargeDetailAcBinding`, the bind logic runs inside a labeled `missingId` block. For each view it assigns the resource id to the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. The comment at the top of the block states this pattern, and every step follows it: `bt_stop_charge`, the two `fl_charge_info` frames, the `iv_*` images, the `ll_*` layouts, and the long run of `tv_*` fields. The problem is that every id is qualified as `R.id_2.*` rather than `R.id.*`. I can't tell why `id_2` is there. The layout ids belong in `R.id`, so these references probably either fail to resolve or point at something other than the views the layout declares.

The fix is to change the qualifier and nothing else. The code suggests two other options. One is to add or keep some `id_2` holder so the existing references resolve. That would only hide the mismatch and leave the bindings tied to a name nothing else uses. The other is to rewrite the lookup logic while I'm in here. I don't want to do that either. The labeled-break pattern, the order of lookups and the types of each field are all fine, and changing them would mix a naming fix with a behaviour change. So each `id = R.id_2.x` becomes `id = R.id.x`, and the resource names stay exactly as they are.

Some of those names look like misspellings, such as `ll_battery_tempetrue`, `tv_battery_tempetrue`, `ll_gun_tempetrue` and `tv_gun_tempetrue`. I must leave them alone, because they have to match the ids in the layout. Correcting the spelling here would break the lookups I'm trying to repair. The `id = ...` assignment also has to stay before each `findViewById`. When the block breaks, `id` must name the view that was missing. If I reordered or dropped an assignment, the failure would report the previous view instead. A separate issue stays as it is: `tv_battery_tempetrue` and the other fields typed `MyTextViewForBigNum` are cast on lookup. A plain `TextView` under one of those ids throws a `ClassCastException` rather than taking the missing-view path. Changing the qualifier has no effect on that.

The same qualifier appears in the other bindings: `ChargeDetailForBatteryAcBinding`, `ChargeDetailForBatteryAcTempBinding`, `GroupStationItemBinding`, `StationDetailAcGunItemBinding` and `GroupStationDetailAcGunItemBinding`. They all need the same edit. `ChargeDetailForBatteryAcTempBinding` is different in one way. It writes the id twice, once into `id` and once directly as the argument to `findViewById`, so both references must change or the two would disagree. `ChargeDetailForBatteryAcBinding` uses explicit casts, and those stay as they are. More binding classes probably carry `id_2` as well. I'll search the whole project for `R.id_2` and fix every occurrence, so none is left over.

I also need to check that every renamed id actually exists in `R.id`, for example `tv_wallet_info`, `tv_to_recharge`, `iv_line_ac_0` and `iv_line_ac_1`. Any that don't resolve would show up at compile time, and that points to a layout mismatch rather than a binding problem.

A test should inflate each affected layout, bind it, and check that every field is non-null. A second test should remove one view from a layout copy, or use a layout that lacks one, and check that binding fails. It should also check that the reported failure names that exact id, not a neighbouring one. That pins down both the corrected qualifier and the ordering of the `id` assignments.